Opening the promotion page through its popularize route crashes. The page insists on a promotion passed in by the caller, and that route passes none. When the page is reached without one, it should look up this app's promotion itself, the same lookup the welcome page does, and show it. If there is no promotion for this app, or the lookup fails, the page should simply close. The promotion should also appear only once: after it has been shown, the next launch should go on to the splash ad and main page instead of showing it again.

Right now `onCreate` reads the "TuiGuanGameInfos" extra and casts it with a non-null `as PromotionInfo`. If the extra is missing, that cast throws before `initView` or `initObserve` runs. The welcome page supplies the extra, but the popularize route (`ARouterPath.POPULARIZE_ACTIVITY`) carries nothing, so the activity dies on entry. Nothing in the page records that it has been seen, so any caller that opens it on every launch keeps showing it.

I'm making the cast nullable and moving the view setup into a `show()` step. If the extra is present, I call `show()` straight away. Otherwise I request the promotion myself with EasyHttp: the same `/mobile/game/getGamePackageAndImgInfo` call keyed by `AppUtils.getAppName()`, unwrapped through `CallBackProxy` with `CustomApiResult`. One alternative would be to make every router caller fetch first and pass the extra along. That repeats the network call at each entry point, and a bare route navigation can't do it. Having the page fetch for itself keeps each caller to a plain navigation. `show()` also writes "PROMOTION_INTO" to SPStaticUtils. Because it runs on both paths, any entry that actually displays the promotion marks it as seen. The welcome page probably needs to read that flag and skip straight to the splash ad on later launches, and whether it should still hand over the extra is something I still need to check there.

For edge cases: an `onError` or a null body calls `finish()` without ever touching the views, so `TuiGuanGameInfos` stays null and no view code reads it. The flag is only set when something is shown, so a failed lookup does not suppress the promotion on the next launch. During the fetch the layout is inflated and set but not initialised. That should be acceptable, since the bars are already hidden.

The tests should pin down both paths. Navigating the popularize route with the server answering for this app's name should fill `TuiGuanGameInfos` with game id 5 and leave the page open. With the server answering for a different app name, the page should end up finishing. The welcome test should check that the first launch lands on the promotion page with game id 5 and that a second launch reaches the main page instead.